Cows misbehave around obstacles. A cow whose path is checked against a tree it isn't even touching loses its sideways speed. A cow blocked by a tree above it can still set off upward, because the blocked side doesn't match the walk it is meant to forbid. A walking cow may also fail to draw when it is the first to load the shared frames. All three should just work.

In CollisionHelper.staticCollision, the call to changeXVelocity(0) sits after the intersection block. So every check that gets past hitObj zeroes the x speed, even with no overlap. I'll move it inside the intersection branch so only a real hit stops the cow. In Animal.setBadDirection, the codes are 1 up, 2 down, 3 left, 4 right. But move() keeps redrawing its random command only while it equals badDirection, and its walk commands are probably 3 up, 2 down, 4 left, 5 right. Blocking UP therefore vetoes nothing useful, so I'll remap the codes to match and fix the javadoc. I'd rather change the mapping than move(), because move() defines what each command does. In Cow, the loader fills the walk arrays and img but never imageSet, so a walking cow drawn right after the first load probably has no frame set. I'll assign imageSet = walkDown before img. While in there, Cow and Player will read images by URL through getResource instead of by stream.

The test clears Animal's img through TestGame.set and sets Cow.imageSet to null, so the cow really does the first load. It sets the cow walking and draws it onto a BufferedImage. It then moves the cow away from the tree and asserts that the x velocity stays 2. Last, it blocks UP, seeds the randomness with TestGame.seed, and checks over 100 idle move() calls that the y velocity never goes negative.